The model field that holds the chord collection is named `blocks`. That name says nothing about what it holds, and it reads oddly next to `chordController`, `getChord` and `describeChord`. It should be renamed `chords`, and every test that reaches it through `l.model` should keep compiling and asserting the same chord labels.

Today the tests read the chord analysis through `l.model.blocks`. They call `get(i).labels`, `getChord(i).labels`, `size()`, `get(i).getInversion()` and `describeChord(...)` on it. The thing is clearly a collection of chords, so `blocks` is a leftover or vague name, and readers must learn that a "block" means a chord. I will rename the field on the model to `chords`. I will not add an alias or accessor, because a second name would leave both spellings in use. The collection's own methods keep their names. Only the field reference changes.

Any code still using `model.blocks` will stop compiling. That should cover the non-harmonic, tick popup, rule check, item panel editing and chord collection tests, plus the production code that fills the chord panels and the controller. I will search the whole project for `.blocks` to catch them all. No test logic changes. The assertions, like "I 9" turning into "I " after the auxiliary mark, stay exactly as they are. A clean build and green tests are enough to show the rename preserved behaviour.